In the OTC buy-order detail screen, the method that renders a fetched order is named as if it only wires click listeners. In fact it fills every view, picks the layout for the order's status, starts the countdown and binds the buttons. The name misleads anyone reading the fetch callbacks or the polling code about what a re-fetch actually does. The method should get a name that says it renders the view, with behaviour unchanged. The header comment and inline comments that mention the method need to match the new name.

Right now `initClick(bean: OTCOrderDetailBean?)` returns early on a null bean. Otherwise it sets `tv_seller` and the other fields, chooses visibility per status, seeds `time` from the limit time, posts the ticking runnable once (guarded by `firstTimed`) and rebinds listeners such as the one on `ly_buyer`. It runs from the success callback in `getOrderDetail4OTC` and from the interval re-query. There it runs once the status is none of the values the condition excludes, including 6 and 9, right after `disposables.clear()`. Calling all of that "click" initialisation undersells it. A reader seeing `initClick(t)` after a fetch would not expect the whole screen to be re-rendered and the countdown re-seeded.

I'm renaming it to `initView`. That matches the existing comment calling it the thing that "renders an order and rebinds every listener". I considered splitting it into a render part and a listener part, which would make the old name accurate for one half. But the comment also says every status branch must set visibility fully because it runs after each fetch, and the listeners are bound per status inside those branches. Splitting would mean duplicating the status dispatch or threading state between two methods. That adds risk for no behavioural gain, so a plain rename is the proportionate change.

Besides the declaration, I need to update the two call sites: the `onHandleSuccess` in `getOrderDetail4OTC` and the polling observer. Several comments name the method too: the file header (twice), the note on `time`, the note on `firstTimed`, and the note above `getOrderDetail4OTC`. They all need to read `initView` so the documentation stays consistent. The method is public, so other classes might call `initClick` on this activity. The compiler will flag any caller, but I should still search the project for `initClick`. Other activities probably have their own methods with that name, and those must stay untouched, so the rename should be scoped to this class rather than done as a blind text replace. I also need to check that `NewBaseActivity` doesn't already declare an `initView` with a compatible signature. If it did, this would become an accidental override or a clash.

There is no logic change, so a test only needs to confirm behaviour is preserved. A successful fetch should still render the seller name and the status-specific layout. A null bean should leave the previous rendering in place. The polling path should still clear the disposables and re-render once the status moves off the polled values. The countdown runnable should still be posted only once across repeated renders.